On the digital agreement screen, a loading spinner sometimes stays stuck on top of the page after the agreement has finished loading. The page also appears to load more than once. The spinner should always go away when loading finishes, and the page should load only once.

Today onPageStarted builds a new LoadingDialog on every page start and stores it in the static DialogHelper.loadingDialog. It never checks whether an earlier dialog is still showing. When a second page start comes before the first finish, because of a redirect or a repeated load, the reference to the first dialog is overwritten. onPageFinished can only dismiss the newest one, so the older dialog stays on screen. The comment above that code even says the field keeps only the latest dialog. The fix is to dismiss any dialog that is still showing before replacing it. That is a null check plus isShowing(), and it keeps the single static slot.

The setup method also ends with a call to loadPage(). That is probably a duplicate start of the same load, which doubles the dialogs. I am dropping it. I still need to confirm that loadPage() is reached from another lifecycle path, or the agreement would never load. The Kotlin DigitalAgreementActivity needs the same two fixes: drop loadAgreementPage() from setup, and add the dismiss-before-replace guard to both places that create DialogUtils.progressDialog. A test should trigger two page starts before one finish and check that no dialog is left showing. It should also check that the page loads once when the screen opens.